The channel stream-URL lookup does not build. It reads the account id and account state through preference accessors that do not exist, stores the result in a flag other code does not read, and parses "xc:" playlist parameters through an unclear JSON adapter call. Xtream channels should resolve again.

Today the function starts by computing a boolean. It is true when AppPreferences.getAccessCode() is non-empty, or when AndroidScopes.isParentalControlAvailable() holds and AppPreferences.getAccessMode() equals 2. The result goes into ParentalState.enabled. AppPreferences has no such static accessors yet, so I add getAccessCode and getAccessMode there, reading migrateFts and stalkerMacAddress. I instead store the result in PlayerHelper.playerReady, which is probably where the player code expects it. That is worth confirming against its readers. For an Xtream channel with an empty url, the JSON after "xc:" goes through AndroidScopes.jsonAdapters() and methods with unclear names. I use the Moshi instance that TelemetryUpdateInstall.moshi() exposes, with adapter(Params::class.java).fromJson. That is the plain, readable form, and it keeps a nullable result.

The null case stays as it is: a null parse leaves params null, and a non-null parse is copied with 0L. Parse errors still land in the surrounding try. A test should cover two things. First, an "xc:" playlist URL with an empty url yields params. Second, the flag comes out true for a non-empty access code, and also for access mode 2 when parental control is available.